The call-screen permissions sheet looks up its helpers through an older entry-point lookup. Its accessor names, getSoundRepository and getSoundProvider, don't match what they return. It should get the events helper and permission manager the same way the other dynamic-feature screens now do, so the wiring stays consistent.

Right now PermissionsFragmentCallScreen resolves its dependencies in onAttach by calling EntryPointLookup.get with AppEntryPoint and the activity's application. It then assigns appEventsHelper from getSoundRepository() and permissionsManager from getSoundProvider(). Those names don't describe what they return. This lookup is also one of several parallel mechanisms: EntryPointAccess, AppUtils.resolveComponent, Hilt's EntryPoints.get against AppEntryPoint, and this one. The sibling permissions fragments and search screens are moving to Hilt's EntryPoints.get against DynamicModuleDependencies, so this fragment should follow rather than keep its own path.

I'll keep the lookup in onAttach, since the fields have to exist before the view lifecycle reads them. I'll call EntryPoints.get(requireActivity().application, DynamicModuleDependencies::class.java) and read appEventsHelper() and permissionsManager() from it. The imports change to match. DynamicModuleDependencies probably already exposes both accessors, because the sibling fragments use them, but I should check that the return types match these fields. A test should attach the fragment and confirm that both fields are initialized with the same instances the application's Hilt graph provides.